The local variable names in EditNumberIndirectElement are hard to read. The measured width pattern is called widthstr_, which is hard to tell apart from the widthstr field. In both dialog handlers, the default value is first copied into a pointless defaultNumberUnformated local, and its display string is called defaultValue2. Please give these clearer names and drop the redundant copy, without changing behaviour. The same cleanup should apply to similar trailing-underscore or misleading names in the sibling UI element classes, so the code base stays consistent and easier to maintain.

In the layout setup, the code picks a pattern string for measuring the minimum width of the value view. If widthstr is null or empty it uses "0000", and otherwise it uses widthstr itself. It stores the choice in widthstr_ and passes that to measureText. The trailing underscore is the only thing separating it from the widthstr field, which invites mistakes. I'll rename it widthPattern, which says what it is. The null-or-empty check and the "0000" fallback stay exactly as they are.

In the two dialog handlers (the number picker and the settings-information dialog), each one declares `long defaultNumberUnformated = defaultValue;` only to pass it straight into NumberElementHelper.number2Display. The result is named defaultValue2. That name suggests a second default value when it is really the formatted display text. I'll call number2Display with defaultValue directly and name the result defaultText. This matches the style of the minValue and maxValue strings. I'm keeping minNumberUnformated and maxNumberUnformated, because they hold results of device manager calls and are not plain copies. I'm also not pulling the repeated formatting block out into a helper. That would be a structural change, and I want this to stay a pure rename. Neither handler reassigns defaultValue before the call, so inlining it passes the same value as before.

The same naming cleanup is spread across sibling classes. In PointCurveElement, the constructor parameter digitPlace actually means the number of points and edit rows, which is confusing next to EditNumberIndirectElement's own decimal digitPlace. I'll rename it pointCount and drop the comment that only existed to explain the misleading name. I'll also rename id_ to pointId there. In SelectionElement, the setter parameter list becomes listener and is assigned with this.listener. In ImageNumberElement, bitmap_ becomes bitmap; I should make sure nothing in that scope already uses the name bitmap. Java callers pass arguments by position, so renaming parameters doesn't affect them.

No behaviour should change, so the existing behaviour is what a test should pin down. The minimum width should still fall back to the width of "0000" for a null or empty pattern. Both dialogs should still receive the same default, minimum and maximum strings. PointCurveElement should still create one edit field per point, with ids ending in ".point1", ".point2" and so on, and should set each point's maximum to the curve maximum. A compile check plus a quick look at the two dialogs is probably enough.